The Javadoc comments on the tests in ArticleJobsTest start with labels such as "J12:", "J13:", "J14:" and "J35:". These look like references to an outside numbering of user jobs. A reader of the test file cannot resolve them, and they will go stale as that numbering changes. The test descriptions should stand on their own in plain words, with no opaque tags. The other test files that carry the same prefixes should be cleaned up in the same way, so the suite reads consistently.

Each test in this class carries a one-line Javadoc that opens with a job code and a colon. Examples are "J12:" on readArticleImagesOfThePaper and "J35:" on keywordHighlightsOnPageAndArticle, followed by a short description of the behaviour. The description is what tells a reader what the test pins down. The code is a cross-reference that means nothing inside the file, and it adds a second thing to keep in sync when jobs are renumbered or tests are moved.

I strip the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. For example, "a tap on an article…" becomes "A tap on an article…". I could rename the test methods or fold the codes into the method names, but that would reach into the behaviour names for no gain. The method names are already descriptive. The wording after the colon stays unchanged, so nothing about what each test claims to check is altered.

This touches documentation only. Annotations such as @Test and @GraphicsMode, and the assertions and helpers like openPaper and Drive.login, stay as they are, so there is no new behaviour for a test to pin down. The suite simply has to run the same as before. Other test classes probably carry the same "Jnn:" style, so I should search the test sources for that pattern and apply the same edit there. That way no labelled comments are left behind.